LoanMainFragment calls cryptic FragmentManager methods, `s0()` and `k { … }`, whose meaning is unclear from the name. Readers cannot tell that the loan header is cleared and hidden when the back stack empties. The calls should use readable names with the behavior unchanged, so the logic can be understood and maintained.

In LoanMainFragment, setupViews registers a listener on the parent fragment manager through `k { … }`. When that listener fires, resetIfStackEmpty checks whether `s0()` returns 0 and, if so, calls clearAndHideHeader. The surrounding comment already says the count in question is getBackStackEntryCount(). That means `s0()` is the back-stack entry count and `k` registers a back-stack-changed listener. I am switching to the standard FragmentManager names, getBackStackEntryCount and addOnBackStackChangedListener. This matches the renaming going on in sibling classes, such as the password-change popup listener. It is a pure rename, not a behavior change.

I am not changing the semantics. The listener is still added on every setupViews call, as the comment notes, so repeated setup probably still stacks duplicate listeners. That is a separate concern. A test should confirm that popping the last back-stack entry clears and hides the header, and that a non-empty stack leaves the header as it was.